On the account screen, changing the profile picture has three problems. A full-size camera photo is decoded at full size even though it only feeds a small thumbnail. A gallery picture is also decoded at full size, and if it has been deleted after being picked, the screen crashes. When the user denies the storage or camera permission, the app immediately asks for both again, over and over. The thumbnail should stay small for both sources. A missing gallery picture should be ignored, keeping the current thumbnail. A denial should show a "Permission is not granted" toast and not ask again.

The camera path decodes the file behind the photo's path into a fresh BitmapFactory.Options. It sets inJustDecodeBounds to false and calls calculateInSampleSize(options, 200, 200) before anything has read the picture's dimensions. The sample size is therefore worked out from unset bounds and probably comes out as 1, so a 1600×1200 photo is decoded whole. The gallery branch is worse. It calls MediaStore.Images.Media.getBitmap with no subsampling and no try, so a picture whose backing file is gone throws out of onActivityResult. In onRequestPermissionsResult, any denied entry requests both permissions again. A granted CAMERA entry reruns takeImageFromCamera, which checks both again, so a denial never ends.

For the camera, the fix is to add the missing bounds pass: decode the file once with inJustDecodeBounds set to true, then compute the sample size and decode for real. I'll do the same for the gallery rather than keep getBitmap, because getBitmap gives no control over sampling. That means opening the content stream twice through the content resolver, once for bounds and once for pixels, with each stream closed by use. I'll wrap the whole gallery branch in a try so that a missing picture leaves selectedThumbBitmap, the image view and mProfileImage untouched and skips the upload. For permissions, a denied entry should show the toast and return without a new request. WRITE_EXTERNAL_STORAGE comes first in the request, so its denial has to end handling before a granted CAMERA entry can rerun takeImageFromCamera and trigger another request.

The test fake needs work too. FakeMediaStore's takePhoto has to accept a size so the test can produce a large photo, and it needs a way to delete a picture's file. galleryPicture currently registers a single input stream, which cannot be read twice. It has to register a supplier that opens a fresh stream on each call.

The tests should pin three things. First, a 1600×1200 camera photo ends up as a 400×300 thumbnail. Second, picking a deleted gallery picture afterwards leaves the thumbnail at width 400 instead of crashing. Third, with both permissions denied, tapping the camera button requests WRITE_EXTERNAL_STORAGE then CAMERA. Answering either both-denied or storage-denied-camera-granted must leave lastRequestedPermission as the same object, meaning no new request was made, and the latest toast must read "Permission is not granted". Both answer combinations go through the same loop.